The lyrics downloader and the update checker each carry their own copy of the loop that reads an HTTP response body into memory, and neither closes the stream if a read fails partway. I want one shared way to read a whole stream that always closes it, used in both places.

Right now LyricsDownloader opens the connection's input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and calls in.close() only after the loop ends. If read throws an IOException, the catch returns null and the stream is never closed. UpdateChecker has the same loop and the same gap, although its finally block does disconnect the connection. I'll add a static readAll(InputStream) to Utils that copies into a byte array and closes the stream in a finally block, whether or not the read succeeds.

The helper returns bytes, not a String, because the lyrics path needs the raw bytes for charset detection before decoding. UpdateChecker then builds new String(bytes, "UTF-8"), which matches its old out.toString("UTF-8"). I'm keeping the loop condition as `> 0` so behaviour doesn't change. A test should check that readAll returns every byte of input longer than one buffer, and that it closes the stream both on success and when read throws.